The activities that return captured-image paths each import FileUtils from a different package (support, core, ekyc). They also call different names for the same path lookup: getPath, getFilePath, getImagePath. The goal is one shared FileUtils and one name for resolving an image path, so that every result extra is built the same way and redundant aliases can go away.

VnptRearActivity imports FileUtils from the support package. Its finishWithResult-style code fills PATH_IMAGE_BACK_CROPPED and PATH_IMAGE_BACK_FULL through FileUtils.getPath with "rear_preview" and "rear_full". The comment there warns that those names must match the ones saveCaptureImages writes. Other activities resolve the same kinds of paths through copies of FileUtils in the core and ekyc packages, or through a getFilePath(context, name) alias. In the n8.FileUtils I am consolidating onto, that alias only forwards to getImagePath, and getImagePath builds a ".jpg" path in directory(context). So I switch the import to n8.FileUtils and call getImagePath directly instead of keeping getPath or the aliases around.

The file names stay exactly "rear_preview" and "rear_full". What I still need to check is whether support.FileUtils.saveBitmap writes to the same directory with the same extension as n8's getImagePath. saveCaptureImages probably still needs moving to n8 too, so the write and read paths agree. A test should save a bitmap under each name and assert that the returned extra points to an existing file.